On devices without platform double buffering, the off-screen frame image in GameView is sized only once, when the view is created. After the screen changes size, for example on rotation or when the canvas becomes full-screen, frames are still drawn into the old size and come out clipped or wrong. Rendering should follow the current canvas size.

Today the GameView constructor creates backBuffer with getWidth() and getHeight(), and it only does that when isDoubleBuffered() is false. sizeChanged(w, h) forwards the new size to game.onSizeChanged and leaves the buffer alone, and the constructor comment says so openly. If the canvas grows, anything beyond the old width or height is probably never painted. If it shrinks, the image is larger than needed. The size reported at construction may also not be the final one. My fix is to rebuild backBuffer at (w, h) inside sizeChanged under the same isDoubleBuffered() check, reacquire backGraphics, and only then notify the game, so the game already sees a buffer of the matching size.

I considered lazily checking dimensions in the paint path. Reallocating in sizeChanged is simpler and keeps the work out of the per-frame code. One thing still needs a look: any code that caches backGraphics or reads the buffer's size elsewhere has to pick up the new objects. I also need to check whether Image.createImage accepts a zero or negative size in case w or h arrives that way. A test should confirm that after sizeChanged on a non-double-buffered view the buffer has the new dimensions, and that a double-buffered view never allocates one.